In the main page's horizontal rows, two things fail once a row has more items than fit on screen. When a section scrolls away, only some of its custom item holders are released through the section's child adapter, so the rest are never cleaned up and the release count comes out low. Moving focus to the end of a long row also fails: the last item never receives focus unless every item in the row is on screen at once. Both should work however long the row is and wherever it has been scrolled to.

Both bugs come from mixing up child indices with adapter positions. In `onViewRecycled`, the loop goes from 0 to `getChildCount()-1` and passes each index to `findViewHolderForAdapterPosition(i)`. That only finds the right holders while the row sits at its start. Once it has scrolled, the attached children have adapter positions like 7..12, while the loop asks for 0..5. So `CustomViewRecycled` runs only for holders whose position happens to be below the child count, and `RecycledCount` stays too low. The focus branch has the mirror-image mistake. It calls `getChildAt(getItemCount()-1)`, which treats an adapter position as a child index. That returns null whenever fewer views are attached than there are items, so the delayed `requestFocusFromTouch` never fires.

For recycling, I'll walk the attached children directly and take each one's holder with `getChildViewHolder(getChildAt(i))`. This covers every attached view no matter which position it holds. Calling `getChildViewHolder` on a view from `getChildAt` of the same RecyclerView is always valid, so it can't throw here. Keeping the loop and mapping position-to-index by hand would be fragile.

For focus, the delayed runnable will ask the layout manager for `findViewByPosition(getItemCount()-1)`. That is the lookup by adapter position the code meant to do, and after `scrollToPosition` and the 400 ms delay the last item should be laid out. The runnable can run after the holder is torn down, so it first returns if `childRecyclerView` is null. I'm assuming the layout manager is always set on these rows; that needs a look. The `isFindFocus` check runs right away, before the scroll has been laid out, so I can't look up the last position there. I'll change it to `getChildAt(getChildCount()-1) != null`, which stays in bounds. It only tells whether the row has any attached child, not whether the last item will actually get focus.

A test should use a row longer than the viewport, scroll it to the middle, and recycle the outer holder. It should check that `CustomViewRecycled` is called once per attached `CustomItemHolder` and that `RecycledCount` rises by that number. A second test should jump focus to the end of a long row and check that, after the delay, the view at the last adapter position has focus.